In the jigsaw layout screen, the private helper that opens the image picker takes a string parameter named `download`. That name is misleading, because the value actually selects what to do with the picked image, and only "replace" has an effect. Rename the parameter so the code reads correctly, with no change in behaviour.

The two-argument `start(String, int)` forwards to `start(num, ...)` with an `OnResultCallbackListener`. On a result, it decodes the picked item on a background thread with `getScaleBitmap(path, uri)`. Back on the UI thread, it stores the bitmap in `bitmaps` at `handlingPos` and calls `binding.puzzleView.replace(bitmap)`, but only when the string equals "replace". The doc comment already says any other value just decodes the bitmap and drops it. So the parameter is an action selector, and calling it `download` suggests a network fetch that never happens.

I am renaming it to `action` and updating its one use inside the lambda. The callers pass the value by position, so they need no edit. The string comparison and the null-safe `"replace".equals(...)` stay as they are. A pure rename changes no behaviour. At most, a test should confirm that "replace" still swaps the bitmap at `handlingPos` and that other values leave `bitmaps` alone.